When several verse widgets sit on the home screen, tapping any one of them opens the app on the verse of whichever widget was updated last, not the verse that widget shows. Tapping one widget's refresh area can also refresh the wrong widget. Each widget should open its own verse and refresh only itself, so that multiple widgets with different verses stay independent.

In the per-widget update, the code builds two PendingIntents. One is a broadcast of ACTION_APPWIDGET_UPDATE carrying that widget's id in EXTRA_APPWIDGET_IDS, attached to R.id.withenya. The other launches MainActivity with the verse bundle and verseNum, attached to R.id.card. Both use request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent filter fields and request code match, and extras are not compared. So every widget ends up sharing one PendingIntent, and each update overwrites its extras. The existing comment already admits this. The last widget updated wins, for the verse shown on open and for the id list in the refresh broadcast.

Using appWidgetId as the request code is the simplest fix. Widget ids are unique among live widgets, so each widget gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras on later updates of the same widget. Another option is to make the Intent data unique, for example with a widget-specific URI, but that brings in the question of what MainActivity does with data. The request code is a narrower change. The broadcast and the activity PendingIntents are different kinds, so the same id is safe for both. I should still check other places in the project that create PendingIntents with code 0 for the same targets. A test should place two widgets with different verses and confirm that each one's card opens its own verse and each one's refresh broadcast names only its own id.